The model classes report missing required fields through a project-local helper, serialization.GeneratedSerializerHelper. Callers use several names for it (reportMissingFields, throwMissingFields, throwMissingFieldException). SubscriptionChange and the other models should report missing fields in the standard kotlinx.serialization way, so decoding failures behave the same everywhere.

SubscriptionChange's constructor takes a `seen` bitmask. When `seen & 3` is not 3, meaning entitlement or endsAt is missing, it calls GeneratedSerializerHelper.reportMissingFields with the mask, the required mask 3 and the serializer's descriptor, then does `throw null`. The other models call the same helper under reportMissingFields, throwMissingFields or throwMissingFieldException. That inconsistency is the reason to drop the local helper. Every site should call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with the same three arguments instead.

Pointing the helper at the library would keep the indirection and the naming drift, so I won't do that. I keep `throw null`, and its comment, after the call so construction still aborts if the call ever returns. The mask checks stay as they are.

Every file that imports the helper has to switch, and I still need to confirm nothing else references GeneratedSerializerHelper before it can go. A test should decode SubscriptionChange without endsAt (seen 1) and expect a missing-field exception.